The two resource-reading loops, one filling the 5 KB buffer and one filling the three 512-byte demo levels, each keep a separate temporary just to hold the byte count from `is.read` before adding it to the offset. This is clutter. I want the loops tidier and easier to read, with exactly the same behaviour.

Both loops declare `r` alongside the offset `l`, assign the return of `is.read(buffer, l, length - l)` to it, then add it to `l` on the next line. `r` is used nowhere else. I can fold the read straight into `l += is.read(...)` and drop `r` from the loop header. Each loop keeps its own condition. The buffer loop still runs while `is.available() > 0`. The level loop still runs until `l` reaches `levels[i].length`. The offset still advances by whatever `read` returns, so the buffer contents and loop exits are unchanged.

I am keeping this a purely cosmetic change. I could pull the two loops into a shared helper, but they end on different conditions, and merging them would go beyond tidying. Nothing else in the file has to change. A test should show that both loaders return the same bytes as before for the same resources: a 5 KB buffer whose unread tail stays zero, and three fully filled 512-byte levels.